Once the app's own Wi-Fi connection ends, whether the network is lost or the app drops it to connect elsewhere, the process stays bound to that network, so the app's traffic keeps going to a network that is gone. The binding should be cleared whenever the app's own connection ends.

Today `release(callback)` only clears `ownRequest` when its callback is the stored one. `disconnectCurrent` unregisters the callback and clears `ownRequest` itself. Neither path touches the process binding. The process is probably bound to the requested network when the request becomes available, so nothing ever undoes that binding. Traffic then stays pinned to a dead network after `onLost`, or after we drop our own connection.

I'll make `release` the one place that ends our own connection. It destructures `ownRequest`, returns early if there is none, and only when the callback matches calls `bindProcessToNetwork(null)` on that manager before clearing `ownRequest`. The identity check matters. A late callback from an older request must not unbind the process while a newer request is active. `disconnectCurrent` should unregister and then call `release` rather than clear the field directly, so both paths unbind the same way. Its `target` parameter stays unused. The test should fire `onLost` on our request after a successful connect and assert that `boundNetworkForProcess` is null.